The group chat screen has several faults. Resending a failed text sends whatever is in the input box instead of the failed message, and the warning icon and database id land on whatever row is last in the list. Incoming plain texts that happen to contain "A0" never appear. An incoming message's database id can end up on the wrong row. The photo picker only offers internal-storage images. Air-conditioner state carries over between screens, and the packet listener outlives a closed screen. Resends should be reliable, ordinary text should always arrive, and nothing should leak.

The text send path reads contString from mEditTextContent even when repeatEntity is set, which is the resend case. A resend therefore sends the input box contents rather than the failed message's text. The empty check already allows an empty box when repeatEntity is non-null, but then the body sent is the box text. After sending, showItemWarnIcon and updateChatMsgEntity(dbid) act on the last row in the adapter list. For a fresh send that is the new row. For a resend the failed row is usually further up, so the wrong row gets its status and id. The fix is to branch on repeatEntity. Take the text from repeatEntity.getText(), mark it with setSendCompleted(true) and setSqliteDbId(dbid), and call notifyDataSetChanged. On failure, leave the row's existing warning state alone. Because of how the ternary binds, trim() only applies to the input box branch. That is fine, because the stored text was already trimmed when it was first sent.

The block that appends the outgoing entity also clears mEditTextContent. Since contString is read from that box, clearing it in the row-building block risks emptying the text before it is read, depending on call order. I will stop clearing it there. I still need to check that the box is cleared somewhere after a successful fresh send, so users are not left with stale text.

In packetListener3, every body containing "A0" is dropped unless it also contains "A0B0", "A0B2" or "DevStatus". This check runs before the message type is looked at, so a chat line that happens to contain "A0" vanishes. The filter exists for device command traffic such as the "AEA0" bodies that sendCmd2 writes. So the narrowest fix is to apply it only when getMsgType() is not "0". Plain text then always passes, and command filtering is unchanged. A null body on a type "0" message now skips this check, so it will hit later code; that path probably needs a look for null handling. The comment above the check has to be reworded to match.

Also in the listener, incoming text calls showChatMsgEntity and then updateChatMsgEntity(dbid), which tags the last adapter row. If showChatMsgEntity hands the entity off asynchronously, the new row may not be last yet, so the id lands on an earlier message. Saving to the database first, setting the id on the entity, and only then showing it removes that ordering dependency. The updateChatMsgEntity approach stays for fresh local sends, where the row is added synchronously.

The mode, temperature, wind speed and wind direction fields, along with their display strings and temp, are static. A second screen instance inherits the previous one's state. Making them instance fields gives each screen its own defaults. Nothing in the file should need them as statics, but I should check other classes for static references before changing them.

In onDestroy only the timer is cancelled. packetListener3 stays registered on the connection, so a closed screen keeps handling packets and keeps itself alive. I will remove the listener when it is non-null. I will clear the static groupchatactivity only if it still points at this instance, so a newer screen's reference is not wiped. Finally, getPhotoPickIntent uses INTERNAL_CONTENT_URI, which hides gallery photos; EXTERNAL_CONTENT_URI is what users expect. Tests should cover several things. Resending a middle row should send that row's text, and that row, not the last one, should get the id and completed state. A type "0" body containing "A0" should be shown. Non-text "AEA0" bodies should still be dropped. Incoming rows should carry their own ids. After the screen is destroyed, the listener should be gone.